The nearby-merchant screen's view model accepts an application and nothing else. It has no way to take a listener and no way to ask the backend for nearby merchants for an agent and session. The screen needs both to show merchants. The file also still uses the old parameter-check helper while neighbouring classes are moving to the shared Kotlin intrinsics and the project's network client.

Right now NearByMerchantViewModel only runs a not-null check on application in its constructor, using ParamChecksKt from the checks package. It already has a listener field typed as ErrorHandler, but nothing sets it and no request ever fills it. Other view models, such as ProfileViewModel, are switching to Intrinsics.checkNotNullParameter and to ApiClient from com.draberia.agent.network. So I swap the import and the check here to match, and I add a registration method for the listener plus a fetch method. The fetch calls getNearByMerchantList(agentId, sessionId) and enqueues the result.

ProfileViewModel uses an inline anonymous callback. Here I hand the response to a separate NearByMerchantCallback that holds the view model, and that callback passes the answer to the listener. I still need to check that ApiClient.getService() and getNearByMerchantList exist with a Long and String signature. agentId and sessionId get no null checks, so they go out as given. A test should confirm that a response reaches the registered listener and that a call made with no listener registered does not crash.